The SNI socket factory and its companion hostname verifier are hard to read and review because their parameters and locals carry meaningless names such as str, i, z, sSLSocket and stringBuilder2. Anyone checking how the layered createSocket picks the peer name, the port and the auto-close behaviour has to work out from context what each argument means. I want both classes to use descriptive names that say what each value is, with no change at all in behaviour, logging or equality semantics, so later fixes to this connection path can be reviewed with confidence.

Today the layered createSocket takes (Socket, String, int, boolean) as socket, str, i and z, and the locals are named sSLCertificateSocketFactory, sSLSocket and stringBuilder2. The logic is sound but hard to follow. From API 23 it wraps the connected plain socket using the stored host. Below that it reads the socket's address, closes the plain socket if z is true, and opens a new one to that address and port. It then enables the supported protocols through withoutSsl, logs a "[createSocket] link:... verify:..." message, sets the hostname either directly (API 17 and up) or through reflection, and calls getSession to run the handshake. If the default verifier rejects the stored host, it closes the socket and throws. Nothing about this flow is wrong. The problem is only that a reader cannot tell that i is a port or z is autoClose without thinking about the SSLSocketFactory contract.

I am keeping this to renaming only. I will use link for the string argument, port for i and autoClose for z. I choose link and not host on purpose. The method deliberately ignores that argument for verification and uses this.host, and the log text already calls it "link". Naming it host would shadow the field and invite someone to mix the two up later. I will rename the socket factory to certificateSocketFactory and the socket to sslSocket. The intermediate string becomes logMessage, because it is built once and used twice: logged directly on newer APIs, and extended with " by reflect" on older ones. stringBuilder, stringBuilder3 and stringBuilder4 stay as they are. I considered collapsing those builders into plain concatenation, but that changes structure and not just names, so it belongs in a separate cleanup.

The four unsupported overloads only log a warning and return null. I will give them the standard parameter names: host and port, address and port, plus localHost or localAddress and localPort. In these bodies a parameter called host does shadow the field, but the bodies never read either one, so nothing changes. The constructor becomes SniSocketFactory(String host) and assigns this.host = host, which is explicit and unambiguous. In equals, str becomes otherHost. The check stays the same: false if either host is empty or the other object is not an SniSocketFactory, otherwise plain string equality.

The verifier class needs the same treatment so the pair reads consistently. Its constructor parameter becomes host. verify takes (hostname, session), and the name hostname makes the existing comment easy to check: that argument is ignored and the default verifier is asked about this.host. Its equals gets the same otherHost rename.

Parameter names are not part of a Java method signature, so every override still matches SSLSocketFactory and HostnameVerifier exactly. Callers need no changes. I should still search the project for any reflective lookups or builds that read parameter names, though that is unlikely here.

A test should pin down that behaviour is identical after the rename. For equals, two factories with the same non-empty host are equal, while different hosts, an empty host or a different class are not equal. The same holds for the verifier. The four unsupported createSocket overloads should still return null. The verifier should still check the certificate against the stored host whatever hostname is passed in. The log messages should keep their exact text, since log-based diagnostics may depend on it.